In RuneClient, the actor-drawing path reaches the scene through `Voice.scene`. The live scene that the rest of the client now uses sits on `client.scene`. `resetClientState` also hands the logout-timer case to `ActionSender.resetClientState`, but that routine is now `Base64Codec.resetClientState`. As things stand, actors may be added to a scene that is not the one being rendered, and the logout path points at the wrong owner. Actors should be placed into the client's own scene, and the reset should go to the right routine, so that rendering and logout behave consistently.

When an actor is drawn, its tile height is computed with `ChatChannel.interpolateHeight` and `lastRenderCycle` is stamped. The actor is then registered with `Voice.scene`, through `addEntityWithBounds` when it holds a lent model and `addEntity` otherwise. Other files are being switched to renamed fields of `client`, which suggests the scene now lives there as `client.scene`. If the draw path keeps writing into `Voice.scene`, it could drift away from the scene that is actually rendered. That would probably show up as players vanishing or stale entities lingering.

The fix I want is to point both calls at `client.scene` and leave every argument exactly as it is. That keeps the plane, scene coordinates, the 60 size, the rotation, the tag, the model bounds and `isMoving` unchanged. I am not keeping a forwarding alias on `Voice`, because two names for one scene is the confusion I am trying to remove. In `resetClientState`, the `client.logoutTimer` guard stays as written: when the timer is positive, a guard of 8 or more throws, and otherwise the reset is delegated. Only the target changes, to `Base64Codec.resetClientState` with the same argument. I'll update the comment above it so it names the real target rather than `ActionSender`.

I still need to check the rest of the project. Any remaining reads or writes of `Voice.scene` have to move to `client.scene` as well, so that nothing initialises one scene while another is drawn. I also need to confirm that `Base64Codec` really exposes `resetClientState` with this signature. For tests, the checks I care about are these. First, after a draw, an actor shows up in `client.scene` on the expected plane and tile, for both the bounded and the plain path. Second, `resetClientState` with a positive logout timer reaches the `Base64Codec` routine when guard is below 8 and throws when it is 8 or more. Third, with the timer at zero or below, it resets `client.timer`.